The album-listing use-case factories in the photo domain, such as InsertOrUpdateAlbumListings_Factory, are typed against the opaque `g8.c_2` and `g8.g_2` interfaces. Their signatures say nothing about what they are and would not fit into the normal Dagger graph. They should implement Dagger's factory contract and take Dagger providers, so readers and the rest of the injection code can use them directly.

Right now InsertOrUpdateAlbumListings_Factory implements `c_2<InsertOrUpdateAlbumListings>` and holds a `g_2<AlbumRepository>` as its only dependency. That type is stored in the field, taken by the private constructor and accepted by the static `create`. The names don't say what they mean, though the shape is clearly factory and provider. Sibling factories have the same problem: InsertOrIgnoreAlbumPhotoListings, DeleteAlbumListings, DeleteAlbumPhotoListings, DeleteAlbum and UpdateAlbumCover. DeleteAlbum's doc comment even refers to "g_2 fields".

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, the field, the constructor and `create`. The private constructor and the single AlbumRepository dependency stay as they are. I'm not introducing wrapper or adapter types, because the goal is the standard contract. Any caller that passes a `g_2` into `create` has to move to `Provider` at the same moment, so the other factories and their call sites change together. Comments that name the old types get updated too. A test should check that `create(provider).get()` returns an InsertOrUpdateAlbumListings built from the repository that the provider supplies.